DocumentViewModel, the shared state behind the document editor, does not use the real androidx lifecycle types. It extends an unclear type called u_2, its holders are of an unclear type n, and it reads and writes them through the methods d() and j(). The new MainActivity obtains a DocumentViewModel through ViewModelProvider, and the analysis screens are written against MutableLiveData and ViewModel. This class needs to be a normal androidx ViewModel with MutableLiveData holders, so it builds and works with that code. Its public fields, getters and setDirty behaviour should stay as they are.

Right now DocumentViewModel imports androidx.lifecycle.n and androidx.lifecycle.u_2. It extends u_2 and declares every holder as n<…>: busy, progress, enabled, language, dirty, docMeta, wordList and editorText. The getters read values through d(), and setDirty writes through j(). The names are unclear and are not part of the public androidx.lifecycle API. The new MainActivity imports ViewModelProvider and keeps a DocumentViewModel field. AnalysisViewModel is written against ViewModel and MutableLiveData. So DocumentViewModel has to follow the same API, or it won't line up with them.

The fix is to rename the types and calls only, with no change in behaviour. u_2 becomes ViewModel, n becomes MutableLiveData, d() becomes getValue(), and j() becomes setValue(). I considered postValue for j(). From the class itself I read j() as the plain synchronous setter, so setValue is the right match. Any caller that reaches setDirty from a background thread still needs a look, because setValue has to run on the main thread. I am not adding a factory or changing the field types to LiveData. Callers use these fields directly as public mutable holders, and narrowing them would mean touching every call site.

The initial values must stay the same. enabled starts at true, language at "en", and dirty at Boolean.FALSE. The doc comment on dirty says why it must not start null: setDirty only writes when a value is already held and differs from the new one. The constructor still creates the wordList, docMeta and editorText holders, so getWordList and getDocMeta return null instead of throwing. Other places that touch these holders through the old method names probably need the same renaming, and I will search the project for remaining uses of d() and j() on them.

A test should pin down a few things. ViewModelProvider must be able to create DocumentViewModel. getLanguage() must return "en" and getDirty() must return FALSE on a fresh instance. getWordList() and getDocMeta() must return null without an exception. Calling setDirty(true) must make getDirty() return true, and calling setDirty(true) again must not notify observers a second time. All of this needs an instant-executor rule so setValue can run in a unit test.